Two things reach the game wrong. After login, the user's channel label is always empty even when the platform reply carries one. And when WeChat pay is chosen but WeChat isn't installed, the page shows a toast and closes, but the game is never told the payment failed. Both should reach the game correctly.

In the login reply handler of AbstractIPayManager, mChanelLable is set from the reply's data (or falls back to "test"), and then a stray assignment sets it back to "". So getChannelLable() always returns an empty string. Removing that reset is enough. The "test" fallback stays as it is. In XLActivity, the branch for a missing WeChat app only shows "您未安装微信，请先安装微信" and calls finish(). I want it to call SplusPayManager.mPayListener.payFail() first, guarded by a null check, so the game hears rechargeFaile with code 1002 through the normal pay-failure path. That is better than adding a separate notification.

For the login test, the user from channel 259 should now report the label "code259". For the WeChat test, after the toast I will assert the number of "rechargeFaile 1002 " entries the game has recorded at that point. I expect 2, probably because an earlier step in the same test already produced one. I will also keep asserting that the activity is finishing. The example activity's login log can print the label as well.